The presenter that loads and changes a user's liked "up" accounts (the likes list, like, and unlike) talks to the reactive library through short, unclear names such as `b`, `a`, `a_`, `b_`, `k` and `b_2`. Nobody can tell from reading it which thread work runs on, which callback handles a result, or which one handles an error, and it doesn't match the rest of the code we are moving to the standard names. It should read with the library's normal operator and observer names, and hand results to the view the same way our other presenters do, without any change in behaviour.

Each of the three request methods builds a JSON `RequestBody` and calls `getMyLikes`, `likeManage` or `unlikeManage` on `videoRequest`. It then chains `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(new k() {...})`. The anonymous `k` overrides `a(b_2)`, `a_(Object)`, `a(Throwable)` and `b_()`. `a_` casts the value to `HttpRequestBean` and passes it to `handleResult`, which fills `msg.what` and `msg.obj` and calls `msg.sendToTarget()`. The names are unclear. Two different methods called `a` tell the subscription callback and the error callback apart only by parameter type, and nothing at the call site says which scheduler is which.

The same shape appears in the other presenters being converted alongside this one. There, `.b(...)` with the first scheduler maps to `subscribeOn(Schedulers.io())` and `.a(...)` with the second maps to `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` becomes `subscribe`, and `k` becomes `io.reactivex.Observer`. On the observer, `a(b_2)` becomes `onSubscribe(Disposable)`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `b_` becomes `onComplete`. I apply exactly that mapping here, swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and keep the order of the calls. That way work still starts on the io scheduler and results still arrive on the Android main thread. I write the scheduler classes fully qualified inline, as the sibling presenters do, so all the converted files look alike.

I considered making the observer generic, for example `Observer<HttpRequestBean<List<LikeUpCenterBean>>>`, which would let me drop the cast in `onNext`. But `getMyLikes` and the manage calls probably return a raw type. Tightening that would reach into the network interfaces, and most of the other presenters keep the raw `Observer` with an `Object` parameter. So I keep the raw observer, the `@SuppressWarnings("unchecked")`, and the comment about the raw cast. This is a renaming, not a typing change. The handlers with empty bodies stay as empty as they are now. Error handling is a separate question from this rename.

Delivering the message also moves onto the name the other presenters use. In another presenter the same step becomes `message.obj = ...` followed by `message.send()`. That tells me the message type used here probably exposes `send()` as its delivery call, so `sendToTarget()` becomes `send()` in all three handlers. I still need to check that `msg` is that message type and that `send()` does what `sendToTarget()` did for it. Otherwise the list would quietly stop reaching the fragment. The `what` codes stay as they are: 0 for the list, 2 for like, 3 for unlike. Only the list handler guards against a null `msg`, and I leave the guards as they are.

Nothing outside this file depends on the old observer method names, because the observers are anonymous. Still, the dependency on `io.reactivex` and the Android schedulers has to be on the build path, and the rest of the project has to be converted too. A leftover reference to the `io.a` names anywhere would stop the build. I'll search for `io.a.` once all files are done.

A test should confirm that the class compiles against the standard library. Feeding each call a stubbed observable that emits one `HttpRequestBean` should produce exactly one delivered message with `what` equal to 0, 2 or 3 and `obj` equal to `getData()`. An erroring observable should produce no message. With the io and main schedulers swapped for trampoline schedulers, the test can also check that delivery happens after `subscribeOn` and `observeOn` in that order.